HTTPData is used from several threads at once. Its checksum handling in encryption and decryption then sometimes yields wrong CRC values, and valid data is rejected or mangled. Separately, one decoding routine returns a buffer with unused trailing bytes. Callers need correct checksums under concurrency and exactly-sized results.

Today `encrypt` and the matching verification path share one static `CRC32` field. Each calls `crc.reset()`, then `update`, then `getValue()`. When two threads interleave, one thread's reset or update lands in the middle of another's, so `getValue()` returns a checksum over mixed data. Locking the shared instance would work, but it would serialize every call for an object that costs almost nothing to create. A fresh `CRC32` local to each method is simpler and removes the shared state, so I'm dropping the static field entirely.

The other problem is in the routine that fills `lData` while advancing `index` and catches `NumberFormatException`. It returns the whole `lData` array, even though only the first `index` bytes hold data. Callers that use `.length` probably see trailing zeros. Copying the first `index` bytes into an exactly-sized array fixes that, including the case where `index` is 0. Tests should check that the returned length equals the decoded byte count, and that encrypt/decrypt round-trips succeed when run concurrently from many threads.